Saving a report definition and reading it back loses most of the report today. Only the rank, when there is one, survives. The area pairs with their areas, sections and objects are dropped, and so is the field manager's state. Separately, asking the report for the text format of a field kind (for example group names) returns nothing, so callers formatting inserted fields get null.

The goal is that a saved definition reads back complete: the same area pairs, the same fields, and summaries attached to their pairs again. Each field kind should also yield a usable text format that the report keeps.

Right now `write` opens the definition's record, writes the rank's value as an int16 when it has one, and closes the record. `read` mirrors that and returns. Nothing about `allAreaPairs` or `fieldManager` reaches the stream, so a round trip gives back an empty definition. `getTextFormat` simply returns null. The old comment in `FieldManagerBase` says the report's objects write the fields they use. I'd rather have the manager own that, in a fixed list order, so a field read back sits at the index objects refer to it by. Otherwise every object would duplicate field data and the indexes would drift.

The plan is to put the pair count inside the definition record, after the optional rank. Then the field manager's header record follows, then each `AreaPair2` via `writeToStream`. Reading mirrors that: read the count before `endRecord`, call `readFieldManagerState`, then call `AreaPair2.readAreaPair` count times. Writing an explicit count keeps the reader from guessing where pairs end. A count of zero just skips the loop.

Summaries can only find their area pairs once every pair exists, so `bindSummaries` has to run after the loop, not during field reading. `readFieldManagerState` only records per-list counts. I still need to check where `writeFields` and the reading of the fields themselves get invoked, so that they line up with this order. Both `write` and `read` must follow `savedLists`, with the referenced fields before summaries.

For `getTextFormat`, I'll keep a map from field kind to `TextFormat`. It creates a format on first request and returns the same instance afterward, so settings made on it stick to the report.

Tests should cover several things:
- a definition with a rank and several pairs round-trips with the same pair count and rank;
- a definition with no pairs and no rank also round-trips;
- summaries are bound to their pairs after reading;
- `getTextFormat(4)` is non-null and identical across calls, and differs from another kind's format.